The strategy classes in this project carry many throwaway locals. Some are declared null only to be assigned once and read right away. Some only re-assign a value the variable already holds. They make the control flow harder to follow. The strategies should read plainly while behaving exactly as they do now.

In remove$First$Step_0_0, the first branch checks for the Step constructor. It stores subterm 1 in `rest` and then copies `rest` into `term`. The else branch starts with `term = stepTry`. That is a no-op, because `stepTry` was set from `term` and `term` has not changed since, as the else branch runs only when the check failed. The retry path does the same thing again with `retryRest`. None of these locals is read anywhere else, so I can assign `term = term.getSubterm(1)` directly and drop `stepTry`, `rest` and `retryRest`.

I keep `pathTry`. It restores the input after $A$Path_1_0 returns null, so it is the backtracking point and must stay. The same cleanup applies to simplify$A$Path, get$Last$Step, remove$All$From$Model, at$Locator, remove$Last$Step and derive$Transformation$List. In each, only the pure aliases go, and saved terms used for restoration, such as `firstTry`, `split` and `saved_3`, remain. A test should pin down that Step(a, X) gives X. It should also cover a non-Step input, checking what $A$Path_1_0 returns, and failure when both the Step check and $A$Path_1_0 fail.